Several test classes each rebuild the path to a file in the app's storage folder and read or write it with their own mix of File, Files and FileUtil calls. Some pick the charset explicitly and some do not. The tests should share one way to find, read and write stored files, so they stay consistent and shorter.

In ShareTest, the check that the share prompt was recorded builds new File(FileUtil.getStorage(reader), "user-data.json") and decodes Files.readAllBytes with new String and no charset, so the result depends on the platform default. PushMessagingTest does the same thing with an explicit "UTF-8". AbstractChatTest keeps its own static file/read/write helpers. ServerContentTest calls its own storedFile and also writes files by hand. I'll put a storage-file lookup plus UTF-8 read and write into TestSupport, which every test already imports, and point each call site at it. That is better than promoting AbstractChatTest's helpers, because the other tests don't extend it. The lookup takes the storage folder from RuntimeEnvironment.getApplication(), not the activity. That is probably the same folder, since FileUtil.getStorage receives a context either way, but it is worth confirming.

Once the call sites move, the File, Files and FileUtil imports in ShareTest are no longer used and should go. The assertions stay the same. lastSharePromptTime must be positive, and lastSharePromptPage must equal globalPageIndex. Rerunning ShareTest and the other affected tests should show nothing changed in behaviour.